When a movie starts, frame 0 is never painted before the clock ticks, because the first tick fires right away. Frame 0 can be skipped or show for less than a frame time. A movie should paint frame 0 at start and hold it for one full frame time. After a pause, resuming should wait one frame time before the next frame.

Right now start() asks the cache to load the source into level 0 and then calls resume(). resume() schedules the Timer with an initial delay of 0 and a period of 1000 / (rate * options.speed). So the first tick() runs at once. Nothing paints frame 0 before that tick advances past it, and a resume after a pause also moves ahead straight away. I will call update(Globals.stage()) in start() between the load and resume(), so frame 0 is on screen before the clock runs. I will also give the timer an initial delay equal to the period rather than 0. That one value covers both the first start and every resume, which is better than special-casing start(). I compute the period once in a local. The guard on clock == null and rate > 0 stays as it is.

A test should build a two-frame movie at 4 fps where frame 0 fills the middle with red and frame 1 removes it. It should check that the middle is red right after render and that the level is still at frame 0 shortly after. Then it should wait for frame 1 and see the middle turn white. It should pause and confirm the frame stays put, then resume and confirm the frame does not move at once but does advance later. This needs DrawingTest.square() and EngineTest.write to be shared with the other tests.